ShareUtil still lowercases the news and program page names with Kotlin's deprecated toLowerCase(Locale) call, which produces deprecation warnings and will break once it is removed. It should move to the current API while keeping the lowercasing locale-independent, so share paths stay the same on every device.

Right now ShareUtil builds MID_PATH_ENTRANCE_CATEGORY_NEWS and MID_PATH_ENTRANCE_CATEGORY_PROGRAM by reading R.string.page_name_news and R.string.page_name_program through Util.getString and lowercasing them with toLowerCase(Locale.ROOT). Kotlin deprecates toLowerCase in favour of lowercase, so I switch to lowercase(Locale.ROOT). Passing Locale.ROOT keeps the existing behaviour. I deliberately avoid the no-argument lowercase(), even though it also uses the invariant locale, because the comment already explains Locale.ROOT and keeping it explicit makes the intent clear.

Nothing else needs to change. TITLE_LIVESTREAM is never lowercased, and both values are still read once when the object is first used, as the comment says. A test should check that both path segments come out lowercased the same way when the device default locale is something like Turkish, where "I" lowercases differently. Other call sites of toLowerCase in the project probably deserve a look too.